Book detail fields whose value contains a colon, such as a time like "12:30" or a URL, show up with the colons missing. Values that merely contain the letters "null" inside a word get mangled. Detail values should display exactly as stored, and only a value that is literally null should be blank.

In BookDetails, each field is stripped of HTML and split on every ":" to separate the name from the value. The pieces after the first are then appended back together into `right` without the colon between them, so "{"时间":"12:30"}" comes out as "1230". Each piece also has `replace("null", "")` applied, which removes the substring anywhere. That turns words like "nullable" into "able". The intent is clearly to blank a JSON null, not to edit text.

I will limit the split to two parts, so the name is everything before the first colon and the value keeps any colons of its own. I will also clear only a piece that is exactly "null" once the braces and quotes are removed. A field with no colon still yields a single element and an empty value, as it does now. Tests should cover three cases: a value with embedded colons keeps them, a plain null value becomes empty, and "nullable" is left as it is.